The product list screen's view contract and its fragment use method names that don't match what the methods do. The no-connection panel is shown by a method called "clear list". Hiding it is called "hide error". The screen title is set through something called a "next page token". Several methods are only told apart by numeric suffixes. Anyone reading the presenter gets a wrong picture of what happens on reconnect or on a failed load. I want every view method and field named for what it actually does, with the screen behaving exactly as it does now.

Today the fragment's view methods mostly toggle panels, but their names point somewhere else. clearList makes rlNoConnection visible and hideError hides it. showContent hides rlError, while showError2 shows it. setNextPageToken writes tvTitle. addProduct just forwards to presenter.openProduct. showStatus fills tvProgressbar. showLoading2 and hideLoading2 toggle rlProgressbar. The receiver field is networkReceiver, and the registration parameter is called productFragment even though it is any ConnectivityListener. The code already carries comments like "The given string becomes the toolbar title text" to make up for this. That is the sign the names themselves are the problem.

I could keep the names and add more comments, as the code already does in places. The presenter still reads wrong at each call site, though: on reconnect it calls hideError and then showContent. So I'll rename across the contract, this fragment and the presenter. The panels get matching show and hide pairs: showOffline/hideOffline, showError/hideError and showProgress/hideProgress. Then showProgressMessage, setTitle and onProductClicked, plus connectivityReceiver and connectivityListener. The wish list fragment gets the same treatment, so the two screens read alike.

The trap is hideError. It exists today, meaning "hide the no-connection panel", and after the rename it means "hide the error panel". Any caller I miss still compiles and quietly toggles the wrong panel. So I'm checking every use by hand rather than trusting the compiler. In ProductFilterPresenterImpl.onConnectivityChanged, the old hideError becomes hideOffline and the old showContent becomes hideError. The fragment's rlError click listener, which called showContent before presenter.start(), now calls hideError. Other presenters or views that implement ProductListView probably exist, and each needs a look for the same swap.

Beyond the renames, the comments that described the old meaning need fixing. The interface Javadoc and the presenter comment about the type name "becoming the next page token" should say it becomes the screen title. The presenter comment about the isActive check should say that responses arriving after the view is stopped are ignored. The comments on unregisterConnectivityReceiver and registerConnectivityReceiver about pairing registrations still hold and need no change. Nothing in the panel visibility logic itself should change.

A test should pin the behaviour rather than the names. For a presenter with no products, reporting disconnected should call hideContent, showOffline, showSnackbar and hideProgress. Reporting connected should call hideOffline, dismissSnackbar and hideError, then showProgressMessage, showProgress and a load. If products already exist, reconnecting should call showProducts instead of loading. A successful response should pass the type name to setTitle. On the fragment side, tapping the error panel should hide rlError and restart the presenter, with rlNoConnection left alone.